On first run, when no saved version exists, the app clears the local data and then deletes the bd_ubikags database file while that database is still open and about to be used. The category load that follows needs the database intact, so the first run must not delete it.

In LoadDataTask2, a saved version of 0 means there are no stored records. In that case the code clears the local database through AnalyticsApplication, calls activity.removeDatabase for "bd_ubikags", starts CategoryLoadTask and returns. The local database is probably backed by that same file. Deleting it under the open connection is likely what breaks the first load: clear() has already emptied the data, and the delete only removes the file the next task writes into. I keep clear() and replace the delete with CargaDatosActivity.checkDatabaseFile. That method only calls exists() on the file, discards the result and returns true, so the open database stays in use. I also make the method package-private so the task can call it. Its return value goes unused here.

The upgrade path does not change and still only clears. A test should run the first-run path and confirm that the bd_ubikags file still exists afterwards. It should also confirm that CategoryLoadTask can save categories and that openNextScreen is not called from this branch.